The view-binding classes for the timeline row and the other layouts do their child-view lookups through a helper imported from com.bumptech.glide, called e_2 and its method c. It is unclear what that helper is, and binding code has no business depending on the image-loading library. Each required view should be looked up with the standard view-binding lookup from androidx.viewbinding. Behaviour must not change: the checks keep their order, a missing view still fails and names the first absent ID, and a view of the wrong type still fails with a cast error.

RowTimelineViewBinding's bind method currently resolves ivImage, tvDescription, tvShareTimeline, tvTitle and wbText by calling e_2.c(id, rootView). Each call is cast to its view type. A null result breaks out of the missingId block, and the id variable holds the most recently checked ID, so the error names the first missing view. The only odd part is the lookup itself. It comes from com.bumptech.glide, a package the binding should not depend on. Its name says nothing, and its argument order is id first and root second.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. That method takes the root first, so I swap the arguments. I keep the explicit R.id constant in each call rather than switching to the shared id variable, as FragmentQueryDetailsBinding does, so the text stays close to the current form. The casts stay as they are. A WebView lookup that finds a view of the wrong class still throws ClassCastException, which is what the existing comment promises. The null checks and the order of lookups do not change.

The same change applies to FragmentQueryDetailsBinding, FragmentTemplateBinding, RowNotificationsBinding, RowTimelineView2Binding and probably other binding classes. Once nothing else uses the e_2 import, I should check whether that helper can go. A test should inflate each layout and confirm that every field is bound. It should also remove one view from a layout and confirm that the thrown error names that ID, and the first one missing when several are absent.